On the other-tax screen, if the user types a new quantity and goes straight to the next step while the quantity field still has focus, the total shown may be stale. The flow then proceeds with an amount that doesn't match the entered quantity. Navigation should always use a total that reflects the current quantity.

Right now, when the quantity in cpQuantityET is above zero, the code checks cpTotalET. It calls getAmount(quantity, true) only when the total reads exactly "$0.00", and navigation then follows in delayed(). Any other total is taken as already fetched, so the code resets the listener and navigates at once. The problem is a total left from an earlier quantity. Probably the total is refreshed only when the quantity field loses focus. So if the user edits the quantity and taps next while still in that field, the old non-zero total is used.

The simplest fix is to also fetch when cpQuantityET.hasFocus(). That reuses the same getAmount-then-delayed path, and the existing flow keeps working. I considered comparing the displayed total against a computed value, but the amount comes from a fetch, so refetching is more reliable. A test should edit the quantity while the field has focus, trigger next, and check that getAmount runs before navigating. The existing "$0.00" case and the unfocused, already-fetched case should keep their current behaviour.